The dashboard's refresh is wired as an inline lambda, and a failed server list load shows as a separate error banner. The refresh should instead go through the shared no-argument callback group, so the dashboard's refresh button, which shows the servers error in place of its label, can trigger StatsViewModel.refreshNow.

MethodRef dispatches bound no-argument callbacks by kind. Today kind 11 calls ServerSettingsViewModel.discard. Kind 12 casts the receiver to ServerSettingsViewModel and calls startJob, then returns u13.a. Every other kind falls through to a ServerViewModel cast. On the dashboard, the refresh button still takes an inline lambda that calls model.refreshNow(). The dashboard is moving to a PageSettingsRenderer of kind 10, whose secondary is the StatsViewModel. That renderer probably needs a bound reference to refreshNow. If no branch handles it, the reference would land in the fallback and fail when the receiver is cast to ServerViewModel.

So I add a kind 23 branch. It casts the receiver to StatsViewModel, calls refreshNow, and returns u13.a like the other branches. It has to sit before the ServerViewModel fallback. I also extend the header comment to list kind 23. I still need to check that PageSettingsRenderer kind 10 really builds MethodRef with kind 23 and a StatsViewModel receiver. A test should confirm that invoking kind 23 calls refreshNow exactly once, and that kinds 12, 17, 25 and 26 still reach their own methods.